The settings screen draws its body (the loading indicator or the account header, the settings list and the long-press corner) by invoking the content lambda inline inside the screen's column. It has no restart scope of its own, and nothing carries a back action. That inline call also does not match the restartable settings-body entry point that the existing restart lambda expects. The body should be drawn through that entry point, with back going to the main screen's back handling, so that it restarts on its own like any other composable. The rows and click behaviour must stay exactly as they are.

Today SettingsScreen builds a composableLambda with key -1165165604 around AdsButtonContentLambda inside its scrolling Column. It passes the state, the header click (handle 5), the reminder store and the long run of row callbacks. Remove ads navigates to the pro route only when isRemoveAdsEnabled is true. It then invokes the lambda directly with PaddingValues(0.dp), the current composer and 0. Nothing opens a restart group around it, so the body cannot be re-run by itself. SettingsScreenBodyLambda, the restart lambda for the settings body, has no matching function here to call back into.

I'm adding a SettingsScreenBody entry point, on a small SettingsBody class, with the parameter shape the restart lambda needs. That is the state, the reminder store, a back callback, then every row callback, then the composer and four changed ints. It opens a restart group and builds the same composableLambda with the same key and the same AdsButtonContentLambda arguments. It invokes that with zero padding, probably what the a_2.c(0f, 0f, 0f, 0f) call builds. It then ends the group and registers SettingsScreenBodyLambda on the returned scope.

I could instead keep the inline call and wrap it in a group at the call site. The restart lambda, though, re-enters a named function with these exact parameters, so a real function is the only shape that lets it restart. With the padding now made inside that function, SettingsScreen no longer needs the PaddingValues import. Whether dp is still used elsewhere in the file still needs a look.

Back is the one new input. No scaffold top bar is drawn here, so I wire onBackClick to activity.onBackPressedDispatcher.onBackPressed(), the main screen's own back handling. AdsButtonContentLambda takes no back callback, so onBackClick only goes to the restart lambda. All the other callbacks keep their order, including the activity-viewModel clicks 1, 2 and 0. Getting that order wrong would silently swap rows. I pass 0 for every changed flag, so the composer treats no argument as known-unchanged, which costs a little skipping but is never stale. The state cast and the early return when data is null stay where they are, so the rows below the list (region, ClickAction 28 and 29) keep drawing exactly as now.

A test should check that the loading indicator shows while the state is not Success, and that the header, the list and the long-press corner appear once it is. Tapping the header should reach handle 5. Remove ads should navigate only when it is enabled. A state change should redraw the body with the same callbacks still bound. It is also worth a check that the ordered callbacks reach the intended rows.